Searching the scene image list shows some results twice. When a header is expanded, its words come up once through the header and again as the rows listed under it. Each matching word should appear only once, whether or not its header is expanded.

searchList flattens the rows from start onward into WordDiscriminationInfo entries. A plain WordDiscriminationInfo row becomes itself, and other rows become an empty list. The branch not spelled out here probably turns a header into its child words. When a header is expanded, the adapter probably also has those same children as rows right after it. So the flatten emits each child twice, and both copies pass the keyword filter on word or def. That is where the duplicates come from.

I want to drop the repeats after flattening and before filtering, using distinct(), which keeps the first occurrence and so keeps the order. The other option is to skip children while their header is expanded, but that means tracking expansion state inside the search. distinct compares with equals. If WordDiscriminationInfo is a data class, two different entries with identical content would also merge, so that type needs a look. Tests should check that an expanded header with matching children returns each match once, that a collapsed header still returns its children, and that an empty result still shows the nothing-found view.